On a PosID account, the disable, enable, make-operator, make-common-user and change-account-kind actions do not work today. The account service methods behind them throw UnsupportedOperationException, so an administrator cannot suspend or restore a card holder, grant or remove operator rights, or move an account to another account kind. These actions should take effect on every selected account and report success. The business tests should also cover them end to end through the web endpoints, and should check that a purchase's total is computed from its unit price and its quantity.

In `PosIDAccountServiceImpl`, `disable`, `enable`, `setStatus` and `editAccountType` are stubs that throw `UnsupportedOperationException`. Any request that reaches them from the account page fails. Each method receives an `id` string. The rest of this service treats that string as a comma-separated list of selected rows, so I will split it with `StrUtil.strToList` and load the rows with `posIDAccountDao.findAllById`. A single request can then act on a whole selection.

Disable and enable only flip the `available` flag, to 0 and 1. Opening an account already sets it to 1, so enable restores exactly that state. `setStatus` writes its int argument into the account's status. The controller passes `POSID_ACCOUNT_STATUS_ADMIN` for an operator and the general status for a common user. The parameter is named `setLock`, which is unclear, but it is plainly the status value. All three return `ZKResultMsg.successMsg()`, which the tests check as `ret` equal to "ok". I change the loaded entities in place and save nothing explicitly. That only persists if the service methods run in a transaction, which still needs a look; the tests will show it quickly if they don't.

`editAccountType` needs a guard. If `kindId` is blank or names no existing `PosIDAccountKind`, I leave the accounts unchanged rather than clear their kind to null. An account without a kind would probably break pages and reports that assume it has one. If the kind resolves, it is assigned to every listed account. That means importing the kind model into the service. The kind DAO is already injected there.

The new test drives everything through the endpoints, not the service, so the controller wiring is covered too. It opens an account, then disables and enables it and checks `available` after each step. It sets the account to operator, then back to common user, and checks the status. It saves an account kind with a code that carries the per-run suffix so repeated runs don't collide, and looks that kind up by code. It checks that the edit-account-type page mentions the account and that the kind list mentions the new kind. It then changes the kind through `posIDModifiedData.do` and asserts that the account now points at the new kind. For this the test class needs `PosIDAccountKindDao` autowired.

A second test saves a purchase with quantity 4 at price 2.5 and checks that the product appears in the purchase list. It also checks that the stored total is 1000. That pins both the multiplication and the scaling, since the total is probably kept in hundredths of the currency unit. A purchase that stored only the unit price, or forgot the scale, would fail. This test needs `PosIDPurchaseDao` autowired. It finds the saved row among all purchases by the product name with the run suffix, so leftover rows from earlier runs don't interfere.